The comment-writing screen crashes when posting a comment fails with a server error, a network failure or a bad JSON reply, if no dialog is attached to the handler at that moment. The user should just see the usual error toast and no crash.

In the handler's switch, the cases -2 (server error), -4 (network failure) and -5 (JSON parse failure) always call controlDialogSwitch(dialogInterface, true) and then dialogInterface.cancel() before showing a toast. If dialogInterface is null, cancel() throws a NullPointerException, and controlDialogSwitch probably does too if it uses the reference. The activity then dies instead of reporting the error. My guess is that these failures can arrive without a dialog, for example when the request was not started from the dialog or the reference was already cleared, but I still need to check where dialogInterface is set.

The fix is to wrap both dialog calls in a null check in each of the three cases and leave displayToastMessage outside the check, so the toast still shows. The -5 case falls through into default, which only breaks, so that is harmless. I am not clearing the field or moving the checks into one shared helper, because the smallest local guard matches how the file is written now. The success case above may have the same problem and needs a look. A test should send each of the three codes with a null dialogInterface and check that there is no crash and the right toast appears. With a real dialog, it should check the dialog still gets re-enabled and cancelled.